When the JMS connection uses the IBM MQ producer, the queue's target client is set with a bare literal `1`. A reader can't tell what that value means without the comment or the MQ docs. The call should state its intent, plain MQ messages with no JMS headers, while behaving exactly as it does now.

The queue-creation method in JmsCom checks whether `comContext.getJmsConnManager().mqProducer` is `JmsConnManager.MQProducer.IBM`. Only in that case does it cast the queue to `MQQueue` and call `setTargetClient(1)`. The comment beside it explains that 1 means plain MQ messages without JMS headers. The literal itself carries no meaning, and nothing stops someone from changing it to 0 and switching the queue to the JMS RFH2 format. IBM's client library exposes this value as `WMQConstants.WMQ_CLIENT_NONJMS_MQ`, so I'll import `com.ibm.msg.client.wmq.WMQConstants` and pass that constant instead.

A local constant in this class would only duplicate the vendor's name, so I prefer the library one. The constant should equal 1, which keeps the message format unchanged. Still, I'll confirm that against the MQ jar on our classpath. The IBM-only guard around the cast stays as it is, and I don't expect anything else to need changing. A test should check that, when the producer is IBM, the returned `MQQueue` reports the non-JMS target client. It should also check that the non-IBM path never casts.